Editing a condition in detail through ConditionsViewModel.editDetailed is clumsy: the edit lambda receives the builder as a plain first argument, so every call has to name it and repeat it. Callers should be able to write the edit with the condition's builder as the receiver, while the edit still takes effect exactly as it does today.

Right now editDetailed takes a block of two parameters, a Condition.Builder and the current Condition. It observes repositoryLiveData once through LiveDataUtils.observeOnce and passes the block on to updateCondition. That helper drops the edit when no condition is loaded yet. I want the block to be a function with a receiver, Condition.Builder.(Condition) -> Unit, so callers can call builder methods directly and still read the destination condition as the lambda's single argument. updateCondition's edit parameter has to take the same receiver type. The observe-once flow and the null check stay as they are.

Call sites that pass a two-argument lambda will probably stop compiling, so each one needs a look. The abstract editDetailed that this overrides also needs a look, so the signatures still line up. GastronomyViewModel's editDetailed keeps the two-parameter form. A test should check two things: the block runs against the loaded condition only once, with that condition as its argument, and nothing is written while no condition is loaded.